The course detail screen's code uses method and variable names that do not match what they do. The method that builds and shows the bottom comment dialog is called bindAudioService. The method that fills the screen from the loaded course is called initBase. The one that sets up the player's back button is initGestureDetector. The helper that returns the active video player is createIntent. Anyone reading or changing this screen is misled about what each piece does. Each name should describe its behaviour, and what the screen does must not change.

Several private names in this activity say something false about the code they hold. bindAudioService binds no service. It lazily creates commentDialog with the CommentDialog style, sizes it to the full screen width, and sets its height to the screen height minus the on-screen y of ll_top_tab. initBase runs after the course detail response arrives and the handler has stored it in courseDetail. It then reads the video URL, loads the cover, turns on the click handlers by setting busy, and configures detailPlayer. initGestureDetector creates no gesture detector. It hides the title text, shows the back button and attaches its click listener. createIntent creates no Intent. It returns detailPlayer's full-window player if one exists, and otherwise the inline player. onPause and onDestroy both call it. The locals are no better: the callback object is named gsyVideoOption, and the location array is galleryPickerTabHLoc, though it holds the top tab's position, not a gallery picker's.

The problem is naming, not behaviour, so I'll rename and leave the logic alone. The new names are showCommentDialog, showCourseDetail, initPlayerBackButton and currentVideoPlayer. The locals become videoCallback and topTabLocation. The Javadoc above the dialog method already says it shows the bottom popup, and its log line already prints "showCommentDialog". The new method name then matches both. currentVideoPlayer fits the comment inside it, which says it prefers the fullscreen player when one is showing. I'm not splitting methods or moving code. Doing that alongside the renames would make it harder to tell that nothing has changed.

I must not do this as a project-wide search and replace. The same misleading names appear in other activities, and there they mean different things. In the course experience screen, bindAudioService builds the anchor tabs, and the active-player helper has a different name again. My course list uses createIntent and initGestureDetector for loading and paging. Those classes get their own names, chosen for what each method does there. In this class every method I'm renaming is private. So the call sites to update are all in this file: the response handler that calls the setup method, the setup method's call to the back-button initializer, the comment click case, onPause, and onDestroy. I still want to check whether anything refers to these methods by string, such as reflection or a layout onClick attribute. I don't expect any, since they aren't click targets.

No edge case changes. The dialog's height is still read from ll_top_tab when the dialog is first built, as the existing comment says, so a later move of the tab won't resize an already-built dialog. That is still true after the rename, and the comment stays accurate. The release in onDestroy still happens only when isVideoReady is set. onPause still pauses whichever player is active. The busy guard before showing the comment dialog stays where it is.

Comments elsewhere that name these methods need the same update, or they will point at identifiers that no longer exist. Other files already have comments like this, for example one explaining which key the course-id forwarding helper uses. In this file the comments describe behaviour rather than method names, so they can stay. I'll search the nearby classes for leftover mentions of the old names.

A test should pin down that nothing observable changed. With a full-window player present, onPause pauses that player and not the inline one. Without one, it pauses detailPlayer. Tapping the comment entry while busy is false does nothing. After the detail loads, it shows the dialog with full screen width and a height equal to the screen height minus the tab's y position. A clean compile is the main check that every call site was updated.